The CC and CCO mail-intent helpers in IntentAction cast their recipient arrays to String[] before delegating, and one comment claims the cast is what picks the array overload. That casting is noise and the comment misleads readers. The goal is the same behaviour with clearer delegation.

The two helpers, sendIntentWithAttachedAndCC and sendIntentWithAttachedAndCCO, build local cc and cco variables, set them to null in some branch, and then pass them to sendIntentWithAttached with explicit (String[]) casts. The comment says the cast selects the String[] overload over a String one. Overload resolution uses the declared type of the variable, not its runtime value, so a null stored in a String[] local still binds to the array overload. The cast matters only when a bare null literal is passed, and that does not happen here. I still need to confirm that cc and cco are declared as String[]. If they are, the casts do nothing.

I am dropping the casts and the comment instead of rewording the comment, because keeping a redundant cast invites someone to copy it into other places. Behaviour stays the same: the same overload receives the same arrays or null. The file should still compile and pick the same methods. A test should check that each helper still puts the expected CC and BCC extras on the returned Intent, both when the address is present and when it is null.